Only Klondike, the first game in the game list, is ever started by the board tests. The other eleven games are never dealt, so a wrong starting layout in any of them would go unnoticed. I want every one of the twelve games to be started from the game list the way a player does it, and each deal checked: every pile should start with the number of cards that game deals to it. Klondike's draw-three opening moves cards from the stock to the waste, so only the total of those two piles can be checked there. Getting back to the main menu from the pause menu should also stop depending on how many entries sit above "Main menu".

Right now `playing()` does all the work of starting a game inline. If there is a game to resume it presses UP, then FIRE on Play. It presses LEFT until `SolitaireCanvas.screens.optionIndex` reaches 0, then FIRE. It waits until `SolitaireCanvas.animating` is false, and if the tutorial screen (`screenId == 2001`) opens, it presses RIGHT and FIRE to get past it. Nothing else can reach another game, so everything after index 0 in the game list goes untested. Separately, `mainMenu()` presses DOWN four times from the open pause menu to land on its fifth entry (Resume, New deal, Restart deal, Sound, Main menu). Any change to that menu would quietly break every test that uses it.

I'll move the start-a-game steps into a helper that takes the game's index. From where the list's cursor sits, it presses LEFT while `optionIndex` is greater than the target and RIGHT while it is less. The resume check and the tutorial skip stay as they are, because the first start of each variant can still open its tutorial. `playing()` then calls it with 0, so the existing tests behave as before and still assert `gridLimit == 0`.

The new test first makes sure a game is in play, then loops over games 0 to 11. For each one it pauses, goes to the main menu, starts the game, and presses DOWN. A key during the deal puts the cards in place at once, so the test doesn't sit through each animation. After `waitForPlay()` it asserts that `board.gridLimit` equals the game index, which confirms the list selection reached the board. It then compares `pileSize[p]` with `pileDeal[p]` for every pile up to `pileTotal`, with the game and pile in the failure message. Klondike is the exception: piles 0 and 1 are the stock and waste, and its draw-three deal has already turned cards from one to the other. So for game 0 the per-pile check starts at pile 2, and the two are checked only as a combined sum. The test finishes with PAUSE and `mainMenu()` so that `@AfterClass` and later tests start from a known state.

For `mainMenu()` I'll press UP once instead of DOWN four times, since moving up from the first entry wraps to the last. That relies on the pause menu opening with the cursor on its first entry, which I believe holds but should confirm. I'll update the doc comment to say this.

Dealing game after game through the menus exercises paths the single-Klondike tests never hit. In `GameScreen`, the pause menu's new-deal path calls `restart(true)` while the menu's layer is still in the back buffer. Nothing redraws the board over it the way `advanceTo` does for a game started from the menus. I'll paint the board to `SolitaireCanvas.backGraphics` there when `showHints` is off. In the solve-and-restart branch I'll also pass true to `close` instead of false, to match. The exact effect of that flag needs checking against `close` itself.

What the test pins down is that each game index in the list reaches the board as `gridLimit`, and that each game's initial layout matches its declared `pileDeal`. It does not check card identities or the order within piles, only the counts.